When an hourly chime finishes playing by itself, the wallpaper never releases that chime's MediaPlayer. The service only releases a player that is still playing when the next chime starts or the service shuts down. Each completed chime therefore leaves a player allocated, and these pile up over a day. Every player should be released once it is no longer needed, whether or not it is still playing. A test should guard this. In the same spirit, the ad screens' delayed ad call and progress dialog should not outlive the screen.

In the service's teardown and in the engine's two chime paths, `mediaPlayer.release()` sits inside the `isPlaying()` branch, next to `stop()`. A chime that has run to completion is not playing, so its player is skipped and left allocated. I'll keep `stop()` guarded by `isPlaying()` but move `release()` out to run for any non-null player. Releasing without stopping first should be fine for a completed player, and the existing `IllegalStateException` catch still covers odd states. Resetting and reusing one player would also work, but each chime already builds a fresh player, so releasing the old one is the smaller change.

The test needs a handle on the old player. Right now `startWallpaperAt` throws away the service and keeps only the engine, so I'll store the service in a field and read its private `mediaPlayer` with `ReflectionHelpers`. After the 3 o'clock strikes are counted, I'll set the time to 4:00:00 and run one looper task, which should be enough to trigger the next chime. Then the finished player's shadow state must be `END`. That pins down exactly the case the old code missed: the player was not playing, yet it must be released.

The ad activities have a similar lifetime problem. Each click builds a local `Handler` for the 500 ms delayed dismiss and ad call, so nothing can cancel it. I'll make the handler a field. In the same teardown block that calls `a()` on the ad view, I'll call `removeCallbacksAndMessages(null)` and dismiss the progress dialog. That block already catches exceptions, which covers a dismiss on an unused dialog.